In the work-order filter screen, the field that stores the tapped house node is named as if it held a business type, while it actually holds the node's addrId. It sits right next to the real business-type list, which makes the drill-down, paging and confirm code confusing to read, and a mix-up could send the wrong value as the house filter. The field's name should say what it holds, its doc comment should stop needing to correct the name, and the warranty filter screen, which has the same field, should be brought into line with it.

In WorkScreenFragment, selectBusiId is a long that starts at -1. When a community is toggled it goes back to -1, and the reset button also sets it to -1. When a house node is tapped it takes response.getAddrId(). The "back" path passes it to getChooseHouse, and so do refresh and load-more whenever houseIndex is not 0. On confirm, it becomes the request's houseId, or null when it is 0 or less. So the value is always an address id and never a business type. The field's doc comment already has to say "not a business type" to warn the reader.

The real trouble is that it sits beside busiId, the ArrayList<Long> that does hold business types and feeds setBusiTypes. In the confirm handler the two are read one line apart, and only the name tells them apart. That makes it easy to mix them up. The cleanest fix is to rename the field to selectAddrId, which matches the getAddrId() it is filled from and the setHouseId it ends up in. Leaving the name alone and adding more comments would keep the trap in place. Wrapping it in a new type is more than a private field needs. Once renamed, the clause "not a business type" in the doc comment has no reason to stay. The rest of the comment still holds: -1 means nothing is chosen, and confirm sends null for 0 or less.

Every use in this file has to change. That covers the declaration, the reset on community selection, the assignment on a node tap, the back navigation, both refresh callbacks, the reset button and the confirm handler. The comment in onRefresh that names the field also needs updating. WarrantyScreenFragment has the same field, declared as -1L, assigned from getAddrId() and copied into addrId before getChooseHouse. I'll rename it there too, so both filter screens use the same word. No behaviour should change. The -1 sentinels, the <= 0 null check and the houseIndex == 0 choice between communityId.get(0) and the selected node all stay as they are.

Since this is only a rename, the edge cases are the ones that exist now, and none of them should move. Confirming with nothing picked must still send a null houseId. After a community toggle or a reset, the field must be back at -1. Paging at depth 0 must still query the community, not the stale node. I'll search the project for any other remaining selectBusiId, such as view bindings or saved state, because a leftover reference would probably show up as a compile error.

A useful test would drive the filter through a community pick and a drill-down into one node, then check that confirm builds a WorkListRequest whose houseId equals that node's addrId and whose busiTypes come only from the business-type choices. A second case would reset and then confirm, and check for a null houseId. Running the same drill-down test on the warranty screen would confirm that addrId still gets the tapped node's id.